Several listeners in the pay flow reach the session-clearing helper through UserSession and the card-number helper through PayUtils.maskCardNum. These names no longer match the helpers the project now uses. WelcomeIdentityListener needs to use the current names so it compiles and behaves the same as its siblings.

Today WelcomeIdentityListener.onConfirm runs WelcomeActivity.k, then calls PayUtils.maskCardNum on token.c_4 and throws the result away. It fetches the application context and calls UserSession.clearSession. Only then does it open IdentityVerifyActivity with an empty source name and "0003". The session is the thing the call clears, so it has to be cleared before navigating. The card-number helper is now PayUtils.lastFourDigits, and session clearing is now PayManager.clearSession. IdentityVerifyListener, WelcomeNavigationListener and CardSelectListener are moving to those names too, so this listener would be left pointing at the old ones.

I'll keep the call order exactly as it is and only swap the import and the two call targets. Keeping lastFourDigits as a discarded call matches what IdentityVerifyListener does. Dropping it would probably be harmless, but it is not part of this rename. A test should pin down that onConfirm clears the session before starting IdentityVerifyActivity with "" and "0003".